The creative tab class and several other classes are littered with redundant casts: item holders are cast to ItemLike, entity types to a raw EntityType, sound events to SoundEvent, and instanceof checks are followed by manual casts. These casts add noise, bring in imports that exist only for them, and hide type mismatches the compiler would otherwise catch. I want the code cleaned up to rely on the real types, with no change in behaviour.

Right now the tab registration in FMGIIGPTabs casts FMGIIItems.CAL_50.get() to ItemLike for the icon. It does the same for each of the five gun boxes passed to tabData.accept. The ItemLike import exists only for these casts. The holders' get() calls probably already return Item subtypes, and those implement ItemLike. So new ItemStack(...) and accept(...) should resolve to the same overloads without the casts. Dropping them changes no behaviour: the icon, the title key and the box order all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it across the set rather than in one file. OnTakeGun wraps every item holder in an ItemLike cast. FMGIIGPRenderers casts to a raw EntityType, and a comment claims this is needed for the generic factory. If the typed holders line up with the renderer constructors, the raw cast only throws away generics, so the cast and its comment both go. This one needs a compile check, because it is where the types could truly disagree. OnPlacedMg casts after an instanceof check, and I'll use pattern variables there (mgEntity, level). It also casts the registry lookup result to SoundEvent, which should be unnecessary if playSound accepts what BuiltInRegistries.SOUND_EVENT.get returns. Each unused import goes with its cast.

There is no new logic to test. What matters is that everything still compiles with the casts gone. A quick in-game check should confirm the tab still shows the CAL_50 icon with the five boxes in order, and that taking a gun still gives back its box and ammo.